On devices set to a locale that uses a comma for decimals, such as German, the add-stock screen saves the fetched buy price wrongly, so the value saved as BuyPrice is not the number the API returned for that day. The saved price should match the fetched number regardless of the device locale.

PRICE_FORMATTER is a DecimalFormat built from the pattern "#,###,##0.00" with no symbols given, so it takes the default locale's symbols. In de-DE the grouping separator becomes a dot and the decimal separator a comma, so 1234.5 shows as "1.234,50". Save only strips commas before returning BuyPrice, as the field's comment says, so it strips the decimal comma and leaves the grouping dot. The saved string then parses as a different number, or as nothing useful. Rewriting Save to parse with the locale's symbols would also work. But the comment already promises commas for grouping and a dot for decimals, and the list screen shows the formatted text. So I'll pin the formatter to DecimalFormatSymbols for Locale.US and update the comment to say the dot holds in every locale.

A test should run under the de-rDE qualifier. It should fetch a day's price, save, and check that BuyPrice parses back to that price within half a cent. That test probably needs its own sandbox config so that the activity class, and its static formatter, load under that locale. The existing flow test can share a helper that searches and picks the day and returns the price.